The alert dialogs across the app's activities, including the error dialog in VIPPaymentCompleteActivity, are built with unclear single-letter AppCompat names (l.a_2, a, b, c). These should use the public AlertDialog.Builder API so the code is readable, maintainable and compiles against the real library. The dialogs should behave the same as today.

Right now showErrorDialog builds its dialog through androidx.appcompat.app.l.a_2 and calls b, a (three times, with different argument types), c, and a() to produce the dialog. Reading it, these line up with the public AlertDialog.Builder API. b with a string is the title. a with a Drawable is the icon, a with a String is the message, and a with false is cancelable. c takes the button label and a listener. a() with no arguments creates the dialog. These names are unclear and probably will not resolve against the real androidx library. So I switch to androidx.appcompat.app.AlertDialog.Builder with setTitle, setIcon, setMessage, setCancelable(false), setPositiveButton and create().

The same pattern appears in QRGenerateActivity, InitializeFingerprintActivity, FingerprintSettingsActivity, DonationActivity and others. In QRGenerateActivity and InitializeFingerprintActivity, `extends androidx.appcompat.app.m` also becomes AppCompatActivity, so I do them all together. The hard part is mapping c. I treat it as setPositiveButton because it is the only button and it dismisses or finishes. A test should confirm that the dialog can't be cancelled, shows the title, icon and message, and that the discontinue button still fires VipPaymentDismissListener2.